The code that removes a deleted alarm from the AlarmManager is hard to read. It builds its intent and fetches the manager inline, inside the calls. It should read like enableAlarm, so a reviewer can easily confirm that deleting an alarm cancels the same broadcast that enabling it scheduled.

When an alarm is deleted, the click handler calls helper.deleteAlarm(id). It then builds a PendingIntent with PendingIntent.getBroadcast, using id as the request code and flags 0. The Intent for AlarmReciever is created inline as an argument, and the AlarmManager is fetched and cast inside the cancel call. The comment says this mirrors enableAlarm, but the nested form makes that hard to check. I want the intent and the manager held in named locals first, probably matching how enableAlarm sets them up.

This is only a readability change, so behaviour must not move. The component stays AlarmReciever, the request code stays the database id, flags stay 0, and cancel still goes to the ALARM_SERVICE manager. Cancelling only works if the intent matches enableAlarm's by filterEquals, so I still need to check that enableAlarm adds no action or data. A test should pin down that after deletion no alarm remains registered for that id.